The optional FLAC and MIDI extractor lookup in ExtractorHolder narrows the reflectively loaded classes to the unclear type hm0. The wanted outcome is that it refers to them by a meaningful extractor type, MediaExtractor, consistent with the wider renaming happening across the codebase, so the code reads clearly.

Today the switch on this.kind loads the optional decoder classes by name. For case 20 it first calls FlacLibrary.isAvailable reflectively, and only when that returns Boolean.TRUE does it narrow FlacExtractor with asSubclass(hm0.class) and fetch the int constructor; otherwise it returns null. The default branch narrows MidiExtractor the same way and fetches the no-argument constructor. The unclear name hm0 hides what the constructor is expected to build. Since other files are moving to meaningful names (Composer, CoroutineScope, Unit, MutableStateFlow), this spot should use MediaExtractor too.

I only change the type given to asSubclass in both branches. The availability check, the null return and the constructor signatures stay as they are. I probably need to check that MediaExtractor is the same type hm0 was and that the class declarations and callers of this method agree with it. A test should show that FLAC returns null when the library is unavailable and that a MIDI constructor is found when the class is present.